The axis model's field names no longer say what they hold. The flag the renderer reads as "mirrored" is really the axis's reversed-order (inverted) setting. The value it reads as a general tick-mark style is really the minor tick mark setting. Anyone reading the tick and grid-line code is misled about why ticks switch sides, and the names clash with the axis options users set. I want the axis renderer to read the correctly named settings. Drawing must stay exactly as it is today: same tick sides, same skip when the style means "none".

Today the axis renderer decides which side of an axis line to draw tick marks on. In the instance-level code, cases 1 and 3 of the tick style switch flip tickLeft and tickRight based on a boolean z and on options.mirrored. The two static helpers, drawHorizontalGridLines and drawTickMarks, first return early when axis.tickMarkStyle equals 2. They then switch on that value. Case 0 turns on both sides, or sets topLine and extend. Cases 1 and 3 pick a side from clipToGrid and from otherAxis.mirrored, where otherAxis comes from getAxisForPosition. The javadoc above these helpers already says value 2 means "do not draw".

The problem is naming, not logic. The boolean consulted through otherAxis is the perpendicular axis's reversed-order setting. When the crossing axis runs backwards, "inside" and "outside" swap, and that is why the tick side flips. Calling it mirrored hides that. Likewise, the value the static helpers switch on is the minor tick mark setting, not a generic style. That matters because major and minor ticks can be configured separately. The axis model is renamed to inverted and minorTickMark, so every reader in the renderer has to follow.

I'm renaming the references in place rather than keeping the old field names as aliases or adding getters that map old to new. An alias would leave two names for one setting, and the confusion would come back the next time someone touches this code. The branch structure stays exactly as it is: same conditions, same assignments, only the field read changes. That keeps behaviour identical and the edit easy to review. I'm deliberately not reordering or "simplifying" the case 1 and case 3 branches, even though some assignments look redundant. Changing them would mix a behaviour change into a rename.

Edge cases to watch are the value 2 early return and the default of rightLine being true in drawTickMarks. Both must read the renamed field, or minor ticks would be drawn when they should be suppressed. The instance-level switch still reads options.tickMarkStyle-equivalent logic through its own path. I need to check that it is the major-tick setting and does not also need to become the minor one. Beyond this file, the AxisModel declarations need the rename, and so do any other readers and writers of those fields, such as option dialogs and persistence code. Any serialized key names probably must stay stable so existing documents still load. That still needs a look.

A test should pin down the side selection for each style value 0, 1, 2 and 3, crossed with the crossing axis reversed or not and clipToGrid true or false. It should assert the same tickLeft/tickRight and topLine/extend outcomes as before. It should also confirm that style 2 draws nothing in both static helpers.